The injector for ConsumptionTrendFrag writes its dependencies into single-letter fields (K, L, M, N). The fragment's code refers to them as sharedPref, desCrypto, desCryptoMob and meterReadingDao, so injection and usage disagree. The injector should assign those named fields so the fragment gets working dependencies.

Right now the static inject methods put SharedPref into K, DesCrypto into L, DesCryptoMob into M and MeterReadingDao into N. The Kotlin side of ConsumptionTrendFrag uses sharedPref, desCrypto, desCryptoMob and meterReadingDao, so the two don't line up. The letters also mean different things in different classes. In MeterReadingHistoryFrag, L holds the DAO, and in ConsumptionFragment R holds DesCrypto. That makes the mapping easy to get wrong. I'll have each method assign the field that matches its parameter name, which is the name the fragment already uses. Renaming the fragment's fields to single letters would go the wrong way. The method signatures stay as they are.

The sibling injectors for MeterReadingHistoryFrag and ConsumptionFragment need the same treatment so all three agree. The fragment's field declarations probably need a look too, to confirm the names and that they are visible to the injector. A test should inject mocks through each static method and check that each mock ends up in the matching named field. It should also confirm that no two dependencies are swapped.